The GG0130 text-sync listener for the encounter form is tied to a callback interface and helper calls whose names are unclear (ObservableCallback, BindingAdapters.textOf, gg0130Data.d()). Because of that, it cannot be registered wherever the form's two-way data binding expects a standard inverse-binding listener. Edits typed into the GG0130/GG0100/GG0110 inputs should reach the matching fields of the view model's current record through the standard AndroidX data-binding and LiveData APIs, with each case writing the same field as today. This should line up with the other form listeners that are moving to the same APIs.

Today Oadm2200TextSync implements ObservableCallback, whose name and origin are unclear. Each switch case reads one EditText from the host form through BindingAdapters.textOf. It then computes a state that is 1 only when form.viewModel and its gg0130Data are both non-null, and pulls the current record with gg0130Data.d(), cast to OADM2200_GG0130. If that record is non-null, the text goes into one field: GG0130E1, F3, H1, GG0100C, GG0110A or A3 for cases 0 through 5. The default branch writes GG0130B4, so any other caseIndex lands there. The logic itself is fine. The problem is what it is built on. The binding code wants an androidx.databinding.InverseBindingListener, the view model's gg0130Data is probably a MutableLiveData whose accessor is getValue(), and the text helper the other listeners now call is BindingAdapters.getTextString.

The cause is simply that this class, like M2200StringSetter, GenericFieldListener and FragmentEntryPoint, still names the unclear types and methods. Those siblings are being moved to InverseBindingListener, MutableLiveData.getValue()/setValue() and BindingAdapters.getTextString. This class has to follow the same pattern or it will no longer compile against the shared BindingAdapters. It also cannot be handed to binding code that takes an InverseBindingListener.

I could keep ObservableCallback and add a small adapter that wraps each instance as an InverseBindingListener. That leaves two parallel callback types and an extra object per field for no gain, and it diverges from how the sibling listeners are being handled. Implementing InverseBindingListener directly keeps the class a plain listener that the binding code can hold. I will swap the import, replace textOf with getTextString at each of the seven reads, and replace d() with getValue() at each of the seven record reads. I will leave the switch structure, the null checks and the field assignments as they are. In M2200StringSetter the callback method is renamed from update() to onChange(). I still need to check that the method here is named onChange() with a matching signature, because InverseBindingListener requires exactly that.

Some edge cases carry over unchanged. When viewModel, gg0130Data or the current value is null, the typed text is dropped silently and no record is created. The cast still throws ClassCastException if getValue() returns something other than an OADM2200_GG0130. The field is set on the object that getValue() returns, and nothing pushes it back through setValue, so observers of gg0130Data are not notified by this path. Case 4 stores the host in an EncounterForm local while the other cases use EncounterFormBase, and every case reaches into host fields and viewModel, so the host types need to keep exposing those members.

Beyond this file, I need to confirm a few things: that BindingAdapters in the adapters package actually provides getTextString for an EditText, that AssessmentViewModel2.gg0130Data is typed as MutableLiveData (or at least a LiveData with getValue()), and that the place constructing these listeners passes them where an InverseBindingListener is expected. Any remaining references to ObservableCallback or textOf elsewhere will also need the same treatment.

A test should build the listener with each caseIndex from 0 to 5 plus one out-of-range value. It should put a known string in the corresponding input, call onChange(), and assert that exactly the expected field on the record from gg0130Data changed, with an out-of-range index landing on GG0130B4. It should also cover a null viewModel, a null gg0130Data and a null current value, and check that onChange() returns without throwing and writes nothing.